This filter plugin no longer fits the shared plugin base class and Processor interface. The other processors now use one common set of names for their identity fields, settings hooks and processing entry point, but this one still uses its own, so it falls out of step with the host and the rest of the plugins. It should follow the same contract, keep appearing in the views menu, and filter each enabled channel exactly as it does today.

Right now the constructor fills displayName, category and groupName from STRINGS, sets visible to true and attaches curveModel to curveState through setMembership. The overrides are refreshSettings, isAvailable and getPanel, and the per-channel filtering lives in loadData. Sibling plugins are moving to one vocabulary: name, description and category for identity; saveSettings, hasSettingsPanel and getSettingsPanel for settings; and process(DataSet2) for the work. With a shared contract, these old names stop overriding anything, so I rename them here to match.

Each field keeps the same STRINGS entry: index 9 goes to name, 8 stays category, 7 goes to description. The other plugins seem to map their strings the same way, but I still need to check these indices against how the host uses each field. The visibility flag has flipped meaning, so setting hidden to false keeps the plugin in the views menu. The curve helpers also have new method names: setSource for the model link, setRange for the four limits read from Settings3, and setThreshold, which receives bp.getSampleInterval(). The arguments stay the same. I only rename calls so they match what those classes now expose, and I still need to confirm that those signatures take the values passed here.

A test should check that the plugin is listed, not hidden, with the expected name and category. hasSettingsPanel should return true, and getSettingsPanel should build the panel. saveSettings should persist values, and process should filter each enabled channel in place with the configured window size, giving the same output as before for a known data set.